The add-international-destination confirmation screen still finds its process through the old static registry and hands the OTP and password screens the process's old screen id. The rest of the international transfer flow is moving to the injected app component and the process tag. The goal is for this screen to resolve, and pass on, the same process the other screens use, so the OTP and password steps keep working.

Today the presenter reads the key stored under "AddDestinationConfirmationFragment". It resolves the AddInternationalDestinationProcess with the static FragmentRegistry.get and registers itself as the completion callback. The OTP path starts AddPTAccountOTPActivity with request code 123, passing destination.getScreenId() as an extra, through activityNavigator. The password path starts PasswordAuthActivity the same way with code 124. The form presenters beside it now resolve through appComponent and hand keys on with getTag(). So this screen is out of step: it looks in a different store, and it passes the OTP and password screens a key those screens may no longer resolve. I'd rather move it to the same lookup and key than keep the static registry alive for one screen.

I will resolve with appComponent.get, pass getTag() under the same extra names, and launch through the injected analytics.startForResult. The name of that collaborator is unclear for a navigation call, but it is the one the sibling presenter already uses. The null-key and null-destination guards stay, so a missing or unresolved key still does nothing. Request codes 123 and 124 must not move, because the result handling tells OTP from password by them. A test should check that each started intent carries the tag, that the tag resolves back to the same process instance, and that the codes are still 123 and 124.